The method wrapTextToWidth in TextSpans uses one-letter local names (s, p, w). That makes the manual wrapping loop hard to follow: it is not clear which string is the normalized text, which object is the Paint, and what the running float measures. Rename these locals to descriptive names so the code is easier to maintain. The wrapping behaviour must stay exactly as it is.

Right now wrapTextToWidth normalizes the input into s and takes the TextView's Paint as p. When the width is known, it splits s into paragraphs and appends each paragraph whole if p.measureText fits desiredWidth. Otherwise it walks the paragraph character by character, adding each character's width to w. When w goes over desiredWidth, it inserts "\n", steps pos back so that character is measured again, and resets w. At the end it removes the trailing newline unless s itself ended with one. The single letters get in the way here because `paragraph` and `pos` are already in scope, and a reader has to keep checking what s, p and w mean. I'll rename them to normalized, paint and lineWidth, since those names say what each one holds. I'm keeping this a pure rename. Fixing oddities such as the zero-width branch calling setText with the raw text is out of scope.

All three are locals, so nothing outside the method is affected. The risk is missing a use site, for example the endsWith check at the end, which would then no longer compile. The same kind of cleanup is going into a few other classes. A test should pin down the current output: a paragraph that fits, one that wraps mid-word, and input with and without a trailing newline.